The preferences screen code uses local variable names that hide what they refer to. The EditTextPreference handles for max RPM, O2 decimals, VSS offset, O2 voltage min/max and AFR min/max are called max2Preference and cal0Preference through cal5Preference. A CheckBoxPreference local shares its name with its own class, and the array passed to setEntryValues for focus modes is named as if it held entries. This makes the validation and reset logic hard to read and easy to get wrong. Please rename these locals so each name says which setting it holds, with no change in behaviour.

The handles that setup fetches with findPreference have names that carry no meaning. "maxrpm" is held in max2Preference. "o2decimal", "vssoffset", "vmin", "vmax", "afrmin" and "afrmax" are held in cal0Preference through cal5Preference. Later, the comma check tests cal2 through cal5 as one group, and the empty-field reset gives each of them a default. Checking that "cal3" gets "5.0" means scrolling back to its findPreference line. The eld ones beside them, such as eldvminPreference, already say what they hold, so these names are the odd ones out.

For the new names I follow the keys and what the settings mean. maxRpmPreference, o2DecimalsPreference and vssOffsetPreference come straight from their keys. The keys "vmin" and "vmax" don't say whose voltage range this is. These two are grouped with afrmin and afrmax, next to the separate eld_vmin/eld_vmax pair, so I read them as the O2 sensor's range and call them o2VminPreference and o2VmaxPreference. The AFR pair become afrMinPreference and afrMaxPreference. I would rather not rename the preference keys themselves. Those strings are probably also named in the preferences XML and read elsewhere, and changing them would drop values users already have stored. Only the locals change.

In the summary-update method, the CheckBoxPreference cast is stored in a local spelled exactly like the class, CheckBoxPreference. That compiles, but it shadows the type name for the rest of the block and looks like a static call when it isn't. I make it checkBoxPreference, to match editTextPreference and listPreference. The summary logic stays as it is: it still reads the stored boolean with default false rather than isChecked().

The focus-mode setup appears in three places: the no-camera branch, the branch where a camera is found, and the fallback when no camera is available. Each builds two identical arrays from listOfSupportedFocusModes. One goes to setEntries and the other, confusingly named focusModesEntries, goes to setEntryValues. I rename the second to focusModesValues in all three places so the name matches the setter that uses it. I could merge the two arrays or pull the three copies into a helper, but that goes beyond a rename and makes review harder. I keep the duplicate arrays and leave them for another pass.

The risky part is the reset block, because its order matters. The empty check on max RPM writes "8000" before Integer.parseInt compares the text against 1000. I keep that order exactly, and each field must keep its own default: "1", "8000", "1000", "0", "0.0", "5.0", "10.0" and "20.0". Swapping o2Vmin and o2Vmax there would quietly give the wrong defaults. I'll also search the rest of the file for any remaining use of max2Preference or the calN names. These are locals, so the compiler will flag any I miss, and no other file should depend on them.

No test changes behaviour here, but I want existing coverage to pin it down. An empty O2 decimals field should become "1". An empty max RPM should become "8000". A max RPM of 500 should become 1000, while 1000 stays. Empty VSS offset, O2 min/max and AFR min/max should get "0", "0.0", "5.0", "10.0" and "20.0". A comma in any O2/AFR field should still raise one alert for that group. Focus-mode entries and entry values should stay identical in every branch.